The shared test driver has no way to press something on screen by the label a user sees. Tests that need to hit a button or row by its text each write their own view-tree search. We want one helper that taps the visible view carrying a given text, the way a finger would, and says whether anything was tapped.

Right now the driver can screenshot an activity's window and has helpers like settle, until and visibleTexts. It has nothing that clicks by label. Tests that want to press "Add address" or a dialog button fall back to poking views directly. The cart tests are growing their own private tap and find for the same job. I'll put a static tap(Activity, String) on the driver. It does a depth-first search from the decor view for the first TextView whose text matches exactly, via contentEquals. It skips any subtree that isn't VISIBLE.

Labels often sit inside a clickable row or button rather than being clickable themselves. So the helper climbs parents until one is isClickable, and stops when the parent is no longer a View. It returns false when no match exists or nothing clickable is found, and leaves the assertion to the caller. It does not settle before or after the click, since callers can do that themselves. Checking only the view's own visibility is looser than isShown. Windows outside the activity, such as dialogs, aren't reached from this decor view, so those tests still pass their own root. A test should check that a tap on a label inside a clickable row fires the row's listener, and that a gone or missing label returns false.